On a waypoint's details screen, once ten or more waypoints are pinned, a favourite can no longer be turned off. Toggling it just brings up the subscription dialog. Users should always be able to unfavourite; the limit should only block switching a favourite on.

Right now `onFavouriteToggled` checks `wpMan.getPinnedCount() >= 10` before it looks at `isChecked`. At or above that count it shows `SubscriptionInfoFragment` and leaves the waypoint's favourite flag and the database untouched, whichever way the switch moved. So a user with ten pins who opens a favourite and switches it off gets the upsell, and the favourite stays on. The limit is only meant to gate adding, not removing. The smallest fix is to also require `isChecked` in that guard, so switching off falls through to the normal path. I'll also reword the comment so it says the dialog applies only when switching on.

A test should set up exactly ten pinned waypoints plus one favourite and open its details screen. It needs a photo attached so the screen shows the photo instead of a map. Then it clicks the favourite switch and waits until the stored waypoint is no longer a favourite.